Report object constructors set their object type with bare integers, such as 70 for the chart legend. These numbers are opaque, easy to mistype, and can drift from the type codes the data stream layer uses. Each class should state its type by a readable shared name.

Today the JetRptChartLegend constructor calls initProperties() and then setObjectType(70), and only after that sets its font size, layout and text alignment defaults. The literal 70 says nothing about what kind of object it is. The same pattern runs through the other report classes: the table uses 16385, the column 16386, the DB field 258, the form 1048577. A reader cannot check any of these against the type codes the data stream side relies on. I want each class to refer to a named constant in jet.datastream.DSTemplatible, here CHARTLEGEND, and import that interface.

I keep the call where it is. Unlike having each class override a type getter, this leaves the ordering after initProperties() and the existing defaults untouched. The constant must equal 70 exactly. A test should build a JetRptChartLegend and check that its object type still equals what it was, 70, and do the same for each converted class. The DSTemplatible values also still need a look to confirm that each one matches its old literal.